The EMF implementation classes in the Struts config model identify their features by bare integers. VisualizableImpl uses 0 through 3 for displayName, description, smallIcon and largeIcon, and other classes do the same. Nothing ties these numbers to the feature order declared in the package. If a feature is added or the order shifts in the package, eGet, eSet, eUnset, eIsSet and the change notifications quietly read, write or report the wrong feature, and the compiler gives no warning. The feature IDs should follow the package definition, so the model stays correct when the metamodel changes.

In VisualizableImpl, each setter builds an ENotificationImpl with a literal feature ID: 0 for displayName, 1 for description, 2 for smallIcon and 3 for largeIcon. The four reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) with case labels 0 to 3. The code is right only while the package happens to list the Visualizable features in exactly that order.

That reliance is written down as a warning rather than enforced. The comment on eStaticClass in StrutsConfigTypeImpl says the numeric IDs from 0 (id) through 11 (plugIn) must match the feature order, or else eGet, eSet, eInverseRemove and the notifications address the wrong feature. SetPropertyTypeImpl carries a similar note that 0 is property and 1 is value. A comment like that breaks as soon as someone reorders the metamodel. The bug would also be hard to spot: a notification with the wrong ID still fires, and an adapter just receives the wrong feature.

I am replacing every literal with the matching per-feature constant on StrutsConfigPackage. In this class those are VISUALIZABLE__DISPLAY_NAME, VISUALIZABLE__DESCRIPTION, VISUALIZABLE__SMALL_ICON and VISUALIZABLE__LARGE_ICON, which is the standard EMF pattern. I considered looking each ID up at runtime from the EClass, but that adds a lookup on every access. It also does not fit the switch statements, because case labels need compile-time constants. Static final int constants on the package interface can sit directly in the switch, and once the package is regenerated they follow the metamodel. One thing still needs a look: the constants must actually exist on StrutsConfigPackage with the current values 0 through 3. Otherwise this change alters behaviour instead of only renaming the numbers. VisualizableImpl extends EObjectImpl directly, so its IDs probably start at 0 and no base offset has to be added.

Nothing about behaviour should change. The getters, the EDEFAULT comparisons in eIsSet and the fallbacks to eDynamicGet and eDynamicIsSet all stay as they are. Only the numbers become named. Subclasses that inherit from VisualizableImpl and add their own features are a case to check. Their constants should continue after the inherited ones, and their switches should defer to super for the Visualizable IDs. I need to confirm their own literals do not overlap these.

The same cleanup has to happen in every impl class. In StrutsConfigTypeImpl that covers the notifications for id, version, displayName, description and dataSources, and the EOPPOSITE_FEATURE_BASE - N arithmetic in eInverseRemove and eInverseAdd. The ordering warning in its comment can then shrink to a single line. In DataSourcesTypeImpl it covers the feature ID passed to the EObjectContainmentEList constructor and its eInverseRemove switch. SetPropertyTypeImpl needs the same treatment, and its comment should refer to "IDs" rather than "numbers". Any other impl classes in the package must be swept too, so no literal IDs remain.

A test should attach an adapter to a concrete Visualizable subclass. It then calls each of the four setters and asserts that the notification's feature equals the matching EAttribute from the package. It should also round-trip each attribute through eSet and eGet, and check that eIsSet turns true after a set and false after eUnset. That pins the mapping to the package metadata instead of to a hard-coded number. Similar checks on StrutsConfigTypeImpl and DataSourcesTypeImpl should cover the containment references, where a wrong inverse ID would break containment.